Call sites for the action dialog and snackbar helpers use inconsistent argument names across features. RealityFragment still passes `fields`, `kind`, `text` and `hostFragment`, which no longer match the unified parameter names. Bring its calls in line so they compile against the consolidated dialog and snackbar API.

RealityFragment calls `actionDialogManager.showWithTag` in two places: the timeout dialog and `showErrorDialog`. Both pass the `DialogFields` under the named argument `fields`. `showGenericErrorSnackbar` builds a `SnackbarModel` with `kind` and `text` and hands the fragment in as `hostFragment`. The shared API is being standardized on `dialogFields`, `type`, `title` and `fragment`. Other fragments are being moved to the same names, such as RestoreByEmailChildFragment, SimpleBetFragment and QrSendConfirmationMailFragment. Because these are named arguments, the old names probably stop compiling once the helper signatures change.

The fix here is a rename only. The values, string resources, `SnackBarType.Error`, the title and message and button texts all stay the same. I keep named arguments rather than switching to positional ones, so the call still reads clearly and survives any reordering of parameters. The `DialogFields` properties inside these dialogs already use `title`, `message` and `positiveButtonText`, so they need no edit. Verification is mainly a build check. A UI test could confirm the error snackbar still shows the something_went_wrong text and the dialogs keep their titles.